When no download client is configured, a DownloadTask2 download reports the "download client is not set" failure from whichever request path it happens to reach: the If-Range probe, the full download or the ranged download. The missing client is a single cause, but the check for it is copied into three places, and that makes it easy to report the failure twice or miss it on a new path. The wanted behaviour is that a task with no client fails once, early, with that same message, before any other work such as creating directories.

Today startWithCoroutine calls start(), then ensureParentDirs(), and only after that picks a path. Each of requestWithIfRange, requestFromStart and requestFromOffset returns null when DownloadManager.client is null. Every call site turns that null into notifyFailed(DownloadException("download client is not set")) and returns. So the check lives in three places. Parent directories are created even though no request can ever be made, and the failure is reported wherever the flow first hits a request.

I want to check DownloadManager.client once in startWithCoroutine, right after start() and before ensureParentDirs(). If it is null, the task notifies the same failure and returns from the withContext block. With that in place, the call sites only need to bail out quietly on null. I am keeping the nullable return on the request helpers rather than forcing the client non-null. They still read the client themselves, and returning null stays the honest contract if the client ever changes between the check and the call. The comment in requestWithIfRange should say the failure is now reported up front.

One edge case is startFullDownload and startRangedDownload. They now depend on being reached only through startWithCoroutine, so a silent null return there assumes that entry point. It is worth checking whether anything else calls them. A test should set the client to null, run the task, and assert three things: exactly one failure carrying the "download client is not set" message, no parent directories created, and no further callbacks. A second case with a client set should confirm the range and full paths still behave as before.